The send paths, GiftSender and the gift panel's send controller, ask GiftExpandHelper for a receiver's expand details by userId under names it doesn't offer. It only exposes getExpandString, so those callers don't build. The helper should answer them under the names they use, with the same details. Its ServiceLocator import also needs to follow the locator's current package.

GiftExpandHelper builds an SSendMultiPrireBexExpand for a userId through getExpandString. The send paths, GiftSender (which GiftSdk.init now builds) and the panel's send controller, call it as getReceiveExpand and getExpand. The helper also imports ServiceLocator from a package that no longer matches where the other send code takes it from.

I could rename every call site to getExpandString. But the callers' names read better at their sites, and a rename would spread the change across files I'd rather leave alone. So I'm adding two thin delegating functions that return exactly what getExpandString returns, with no separate logic that could drift, and I'm pointing the import at services.ServiceLocator. Any other user of the old locator package still needs a look. A test should check that both new names give the same expand as getExpandString for the same userId, including a user with no seat.